The repository classes still talk to the request service through methods that no longer match its current API. Return types use an unclear `i0` type, results are composed through an opaque `.a(...)` call, and calls go to old method names like `getSubjectList`. The repositories need to match the service again so the project builds and each screen still loads its question and subject data.

Today `SubjectRepository.loadSubjectList` and `loadSubjectNames` return `i0<BaseBean<...>>`. They call `getSubjectList` and `getSubjectNames` on `NetAppProvider.getRequestService2()` and pipe the result through `.a(IoMainTransformerFactory.createTransformer())`. The other repositories (collect, collect list, note, record) follow the same pattern. The request service now exposes RxJava `Single` results under different method names, so these calls no longer line up. I'll switch the return types to `io.reactivex.Single` and use `.compose(...)` for the IO/main transformer, which is the standard RxJava way to apply it. I'll also point each method at its new service method: `getErrorTopicPageList` for the subject list and `getErrorExerciseRandomCount` for the names. I'll keep the public signatures of the repository methods as they are, so callers only see the return type change.

I need to keep the argument order exactly as it is. `page, pageSize, mode, subject_id, is_zj` must reach the new method in that order, and I'll update the inline comment to name it. `loadSubjectNames` still returns a plain String payload. Some of the new names look unrelated to what the methods do. I still need to check in the service interface that each one returns the same bean type, because a mismatch would compile only if the generics happen to line up. It's also worth checking the callers, since the observable type changes. A test should mock the service and confirm that each repository method forwards its arguments unchanged and emits the bean it gets back.